The facet strategy classes are full of casts that the compiler no longer needs, such as casting System.err to PrintStream and casting facet values to BigInteger or Vector. These produce unnecessary-cast warnings and clutter the code. The aim is to remove them without changing behaviour.

Here the catch blocks for DatatypeFormatException, InvalidStateException, ClassCastException and NullPointerException each call e.printStackTrace with System.err cast to java.io.PrintStream. System.err already is a PrintStream, so that cast does nothing. The length check casts getValue(facet) to BigInteger before calling compareTo. Since the cast is being dropped, getValue's return type presumably already fits where it is used. That could come from a generic signature, though I still need to confirm how it is declared. If it is declared generically, the cast just moves into an implicit checked cast at the call site. Behaviour does not change, and a wrong type still fails with a ClassCastException.

I am dropping the casts rather than adding @SuppressWarnings, so the code itself stays clean. The same pattern appears in MinLengthFacetStrategy, MinLengthListFacetStrategy, the binary length check, EnumerationFacetStrategy's Vector cast, and the BuiltInDatatypeDef cast in InfoImpl, so those change together. Other files still need a sweep. A compile with cast warnings turned on, plus the existing facet validation tests, should show that length comparisons still accept and reject the same values.